Several test helpers each carry their own copy of the reflection code that resets Material's shared SnackbarManager between Robolectric tests, and the sales test helper also keeps its own static-cache hack. The copies can drift apart. The reset should live in one place that every suite uses, and the sales helper should stop doing it itself.

Today SalesTestSupport.signIn touches `server`, then clears FileProvider's static `sCache` by reflection before logging in. Its cleanUp resets `App.usersBusinessSettings` and also nulls SnackbarManager's `currentSnackbar` and `nextSnackbar`. AccountTestUsers keeps a public forgetSnackbars that does the same thing, and TestServer already has a private forgetSnackbars with that body. That makes three copies of one fix for one problem: a snack bar left current by an earlier test holds back every later one. I will make TestServer's forgetSnackbars public and treat it as the only copy. AccountTestUsers.signInNewUser and ForgotPasswordTest then call TestServer.forgetSnackbars, and AccountTestUsers loses its own version.

In the sales helper I drop both reflection blocks, so cleanUp only resets the business settings, and I reword its comment to say that TestServer forgets the snack bars. This relies on TestServer doing that reset when `server` is touched, which is probably how its private copy is used now. I still need to confirm that, and also whether the FileProvider cache is still handled somewhere once signIn no longer clears it. The sales tests that share files or show snack bars should pass when run together in one JVM, not just one at a time.